Several references in LogEntryContent use short, unclear names instead of the standard Kotlin and Compose APIs that the rest of the file relies on: the null check on the formatted time, the type of the monospace font, and the call that runs the nested content. They should refer to the usual public APIs so the class builds cleanly and reads clearly, with the log row rendering the same as before.

In the timestamp branch, the code wraps the timestamp in a Date and formats it with the shared SimpleDateFormat. It then null-checks the result through i4.j.e with the message "format(...)". The monospace font from FontFamily.Companion.getMonospace() is held in a variable typed u1.m_2, which is passed to UicBridge.copyStyle. In the nested-content branch, the ComposableLambdaImpl is run with .i(composer, noChanges). None of these names match the APIs the file otherwise uses, so they probably don't resolve. Even if they do, they hide intent. The fix is to use Intrinsics.checkNotNullExpressionValue with the same "format(...)" message, declare the font as FontFamily (what getMonospace already returns), and call invoke on the lambda. That is the same direction other screens take: modifier.then, content.invoke, and ScopeUpdateScope.

I'd rather not route these through ComposeBridge or another helper. The public calls already exist and are direct. I still need to check that kotlin.jvm.internal.Intrinsics and FontFamily are imported in this file. Behaviour shouldn't change. A test should pin down that the formatted timestamp text matches the formatter output, that the time uses the monospace label style, and that the nested content is still invoked with 0 as its changed flags.